The show/hide word under the eye icon on password fields is set separately by each screen that toggles visibility, so the label can fall out of step with the icon. The field should keep its own label right on every screen that uses it.

Right now `ResetPassword`, `ChangePassword` and `RegisterActivity` (the latter for two fields) each call `showOrHideEditViewText` and then look up `tv_edit_view_right_word` themselves. Each one sets `edit_view_hide` when the text is visible and `edit_view_show` when it is hidden. Any other screen using `LoginEditView` gets the icon swap but no label update unless it repeats that code. I'm moving the update into `LoginEditView`, next to `ivEditViewRight.setImageResource(due)`, and dropping the per-activity copies along with their now-unused `TextView` imports. For that to compile, the resource class the view code references needs the `tv_edit_view_right_word` id and the two string ids, so I'm adding them there.

The update sits inside the `due != null` branch, so a caller passing null changes neither icon nor word. That matches today's callers, which always pass a drawable. I still need to confirm that every layout that inflates this view actually contains the word `TextView`, since `findViewById` would otherwise return null. A test should toggle a field and check the word reads "hide" while the password is visible and "show" while it is hidden.